The border settings of image and text elements, in both the online editor and the report template editor, are passed to and from the border properties pane using the bare field numbers 230, 231 and 232 for size, type and color. Each element class repeats these numbers in its setter and getter, and only a comment ties them together. The IDs should be defined once, under meaningful names that every element shares. That way a renumbering or a typo cannot quietly make one element read or write the wrong border field.

Today OnlineImageElement fills the border pane in its properties setup by calling SetIntegerField with 230, 231 and 232 for ImageData's border size, type and color. In GetProperties it reads them back with GetIntegerField on the same literals, then decides whether the border has to be rebuilt. The only safeguard is a comment that says the IDs must match. ReportTemplateImageElement, ReportTemplateTextElement and OnlineTextElement copy the same three literals with the same kind of comment. That makes twenty-four places where one digit typed wrong would send a value to the wrong field, or read zero back from it, and the compiler would not notice.

I'm going to add named constants to a shared DialogConstants class in the dialogs package. I'll import it into all four element classes and replace every literal with FIELD_BORDER_SIZE, FIELD_BORDER_TYPE or FIELD_BORDER_COLOR. The other option would be a private constant in each element class, or in a common base class. But the element classes derive from two different bases, AbstractOnlineElement and ReportTemplateElement, and private constants would still leave four copies. A dialogs-level home fits better, because the dialog side owns the field IDs. BorderStylePanel probably registers its fields with the same numbers, so it still needs a look to see whether it should use these constants too.

The constants must keep the values 230, 231 and 232 exactly, so runtime behaviour stays the same. The ordering in GetProperties doesn't change: the fields are read first, then compared with the old values. A test should round-trip each element through SetProperties and GetProperties. It should check that size, type and color come back unchanged and don't get swapped, and that changing only the color still triggers the border update.